When a user takes a photo for a points reward application, the capture file name in the external cache gets the time with colons, for example "HH:mm:ss". Colons are awkward or rejected in file names on some storage and by some tools or providers. Photo file names should carry no colons, and the same goes for every other screen that takes photos the same way.

Right now openCamera in PointsRewardApplicationEditActivity builds the output File in externalCacheDir from "output_image", the current time formatted by DateTimeUtil.format with "yyyy-MM-ddHH:mm:ss", and ".jpg". The colons in the time end up in the file name, and that is the problem. I'll keep the same pattern and only drop the separators from the time, using "yyyy-MM-ddHHmmss". The name still resolves to the second, so the existing delete of a same-named file still covers two shots taken within one second.

A different naming scheme, such as epoch millis or a UUID, would change more than needed. The same format string is copied into many other camera activities, and SetUserPhotoActivity also uses it for its "destinationimage" crop target. All of those need the same edit, plus the comments that give example names. A test should check that the generated name has no ':' and still matches output_image plus the date, six time digits and .jpg.